Placing a rope with the rope item is broken. The first click adds the hit offset onto whatever x, y, z already held, instead of recording the clicked block, and the second click ignores the block actually clicked. The rope therefore ends up somewhere unrelated to the two points the player chose. Each click should use the clicked block plus its hit offset, so the rope spans between the two points the player picked.

Right now the first use of ItemRope runs `x+=hitX; y+=hitY; z+=hitZ`, so the stored start point is the previous static value plus a sub-block offset. The BlockPos the player clicked is never read. The second use sends `x+hitX, y+hitY, z+hitZ` in the MetroidRopePacket, which is the first point shifted again, not the second block. Both ends come from stale static state. The existing test hides this by presetting `ItemRope.x/y/z` to 4, 64, 4 before the first call. The fix is to assign x, y, z from `pos` plus the hit offsets on the first use, and on the second use to send `pos` plus that use's hit offsets. I'm not going to reset the statics at the start of a placement, because the position should come from the click anyway. The class comment needs updating to say the first use stores the clicked point.

In the test I'll stop seeding the statics and click two distinct blocks, (0,119,12) then (4,119,12), with hit 0.5, 1, 0.5. The test should pin down the spawned rope's position and span from the server handling: position 4.5 120.0 12.5 and dx -4.0 with dy and dz 0. That checks the rope sits on the second point and reaches back to the first. The handler's sign convention probably needs a look to confirm it matches.